The mesh cache currently reports failures only as the return value of each single save or mesh-table write. A caller that does a batch of writes, or that never checks return values, cannot tell afterwards whether anything failed. Callers also cannot ask whether the cache is able to accept meshes right now before they try. Both are wanted, so that failed writes can be noticed and handled.

Right now saveMesh passes straight through to the native save and writeMeshData passes straight through to writeMeshTable. Each returns the native boolean and nothing else, so a failure is lost unless every caller checks the result at the moment it happens. I want failures to stick around. I'll add a public volatile errorOccurred field. Both write paths set it when the native call returns false, and they still return the same boolean, so existing callers behave as before. The flag is never set back to false inside this class. Whoever watches it clears it, and it then means "a write failed since you last cleared it". I use volatile, like opened, because writes and reads probably happen on different threads. It is a plain set, so I don't need an atomic.

For the readiness check I'll add isReady(), which returns the existing native canWrite(pointer). That gives callers a way to check before writing, without touching the JNI side. Tests should check three things. A failed save or table write sets the flag. Successful writes leave it unchanged. Return values match the native results.